Several activities and fragments use local names that say nothing about what they hold, such as roDatabases, mediaList1, rcu, rd and d. This makes the device and remote code hard to read and review. They should be renamed to descriptive names with no change in behaviour.

In SaveRemoteActivity, checkContainsNameFromDB loads every RemoteEntity through the remote DAO into a list called roDatabases. It then returns true as soon as one deviceName equals the given name, ignoring case. The name roDatabases suggests a list of databases, but the list is really the saved remotes. I am renaming it to savedRemotes. The query, the loop and the case-insensitive comparison stay exactly as they are. Loading the whole table on every call is a separate matter, and I am not touching it in a rename-only pass.

The same cleanup runs across other classes. In VideoActivity, mediaList1 becomes videoList. In MyDevicesActivity, rcu becomes androidTVDevice. In RokuRemoteFragment, rd becomes pressRunnable, d becomes device, and the lambda parameters get meaningful names. Every use of the old names has to change together, or the build breaks, and comments that mention the old names change with them. The only check needed is that the code compiles and that existing behaviour tests still pass.